The log-detail screen keeps several local names that say the wrong thing about what they hold. A field named like a file path holds the note's text. The two weight values are named "final" and "temp" when they are really kilograms and grams. Anyone reading the note button or weight display code is pushed to think a note is a file or that the weight math is temporary. Please rename these so each name matches its contents. What the screen shows and how it behaves must not change.

In FishLogDetailActivity the field notePath gets its value from fishLogData.getNote(). The comment next to the note button already says a note is stored as its text and not as a file path. The button is enabled for any non-empty value, and the same value goes straight into noteDisplayDialog.textView. So the name contradicts both the comment and the way the value is used. The sibling fields imagePath, videoPath and audioPath really are paths, and I think that pattern is where the mistake came from. Renaming the field to noteText fixes this. It is a private field, so only this class references it: the assignment, the null and empty check, and the setText call.

The weight block has the same kind of problem. weightFinal starts out as the value parsed from getWeight_K(), and only becomes the final figure after the grams are added. tempForGram is the parsed value of getWeight_G() and has nothing temporary about it. The comment explains that grams are folded into kilograms, with K "2" and G "500" giving 2.5 kg. Calling the two values kilograms and grams makes the line "kilograms += grams / 1000" read exactly like that comment.

I'm considering splitting kilograms into its own value plus a separate total variable. I'll keep the single accumulating variable. That way the parse, fallback and rounding steps stay exactly as they are, and nothing changes except the names. The empty catch blocks for NumberFormatException and NullPointerException stay in place, so a part that doesn't parse, such as "null", still counts as 0. The displayed text and weightText are still built from the same expression with roundToDecimalPlaces at 4 places plus " kg", so they keep matching each other.

The same kind of cleanup is happening in related activities: the pounds and ounces naming in the log list, the convertWeight result names, the folder variables in media capture, and the solunar rating and illumination names. I'll keep this file's renames consistent with those. I should also search the project for any reflection or string lookup of "notePath". It's very unlikely for a private field, but it costs little to check.

None of this changes behaviour, so tests should confirm the existing outputs stay the same. For a note, a non-empty value enables the button and the dialog shows that exact text; an empty or null note leaves the button off. For weight, K "2" and G "500" display "2.5" kg after rounding. A G that isn't numeric falls back to just the kilograms value, and the shared weightText equals the text on screen.